The view holder constructors cast every findViewById result to its widget type explicitly, for example (ShapeableImageView) or (TextView). This is noisy boilerplate that obscures what each field binds to. We want these constructors to read as plain, one-line field bindings, with the same views bound as before.

Right now MusicItemViewHolder's constructor assigns coverImage, titleView, artistView and deleteButton by casting each itemView.findViewById result to ShapeableImageView, TextView or MaterialButton. findViewById is generic and infers its return type from the assignment target. So the casts add nothing: the fields are already typed, and the inferred type carries the same runtime cast. Dropping them keeps the behaviour the same, including a ClassCastException if a layout ID ever points at the wrong widget type, and a null field if the ID is missing.

I am applying the same cleanup to DownloadProgressViewHolder and MusicViewHolder. MusicViewHolder also goes through temporary View locals, which should collapse into direct assignments. The ShapeableImageView, TextView and MaterialButton imports are probably still needed, since the field declarations use them. Nothing new needs a test. A layout inflation check confirming each field is non-null and of the right type would pin down the bindings.